The media helper that cuts, transcodes, concatenates and muxes clips through ffmpeg names the library's types and calls by unclear one-letter names (`d`, `e`, `a`) instead of its public API. Callers such as the audio export code already build the library's `ExecuteBinaryResponseHandler` and use `FFmpeg` by its real name, so the helper's signatures no longer match what they pass in. I want the helper to take the library's ordinary response handler and start ffmpeg through its normal entry point, with each operation doing what it does today, so the project builds and reads clearly.

Today every public helper here (`cutClip`, `transcode`, `concatVideos`, `mergeStreams`) and the private `cutClipRange` take a listener typed as `d` from the libffmpeg package. They all end in `runFfmpeg`, which logs the command list, turns it into a `String[]`, and calls `e.a(context).a(command, listener)`. It is unclear what `d` and `e` are meant to be, and the settings screen also uses `e`. The audio export code builds an anonymous `ExecuteBinaryResponseHandler` and hands it to `MediaUtils.mergeStreams`. The settings screen still calls `e.a(...).b()`. So this file is not the only one still on old names, and its parameter types don't match its callers.

The fix is to type the listener as `ExecuteBinaryResponseHandler` everywhere and have `runFfmpeg` call `FFmpeg.getInstance(AppContext.getInstance().getContext()).execute(command, listener)`. That way every path still goes through one place that logs and launches ffmpeg. I considered keeping `d` and adding overloads, or an adapter that wraps the library handler. That would keep two names for the same thing and would still depend on types whose meaning is unclear. Using the library's documented types directly is simpler and matches the other files.

Behaviour has to stay the same, so only types and the call into the library change. The command building stays as it is. `cutClip` still starts at 0 and asks `cutClipRange` for `duration + 3`. `concatVideos` still returns early on a null or empty list without calling the listener. Each helper still catches exceptions and prints the stack trace. `runFfmpeg` still declares `throws Exception`, so whatever `execute` throws, for example if ffmpeg is already running, is caught by the caller's try block as before. `AppContext.getInstance()` must already be set up when these run, which `App.onCreate` handles.

Other files have to move together. The audio utilities and the settings activity switch to `Observable`, `onNext`/`onComplete`, `Schedulers.io()` and `killRunningProcesses()`. The settings screen also imports `LoginActivity` from the `login` package. I still need to check the rest of the project for anything that passes a `d` into these helpers or calls `e.a(...)`. Any such caller has to switch to `ExecuteBinaryResponseHandler`, or the build breaks.

Tests can't easily run real ffmpeg under Robolectric. The main thing to pin down is that the app compiles and starts. The app-start test checks that `MyApplication` is the application, that `AppContext` holds it, and that `MainActivity`'s presenter gets its `apiService` injected. If I can capture the command list, a focused test would also check that `cutClip` with duration 10 produces "-t 13". It would also check that `concatVideos` with an empty list never calls the listener.